The member loader for pinned items no longer builds against the updated `Member` model, which now takes its permission through an explicit setter. The loader needs to compile again. Owner, admin and member ranking and the leading "All" entry must behave exactly as before.

Right now the loader walks the member list and assigns `members[i].permission` directly. Owner wins over admin, and admin over member. The owner check is case-sensitive because it calls `equals` with `false`. IDs found in no list keep whatever permission they had. After sorting, it creates a `Member("", null, "All")`, assigns it MEMBER and inserts it at index 0. The `Member` model is probably moving to explicit accessor methods, the same way the sync listener now reads `getSenderId()` instead of `senderId`. That breaks the property-style writes here.

I could restore a writable Kotlin property on `Member`, but that would work against the model change being made across the codebase. So I'll call `setPermission` at each of the four write sites and leave the branch order and conditions alone. I still need to check whether `setPermission` does more than assign, for example whether it needs a Realm transaction. A test should pin down three things. An owner who also appears in the admin list ends up OWNER. An ID in no list keeps its earlier permission. Index 0 holds the "All" entry with MEMBER.